The plan list on the account page refers to the usage calculator's helpers by names that do not exist on it: it wants the models a plan opens and the label for an entry's units. Until the calculator answers to those names, the plan list and the subscription section cannot use the existing logic.

UsageCalculator already does the real work. modelsUnlockedBy takes a plan, the plan list, the active plan id and the models, and returns what that plan opens. entryLabel turns a UsageEntry into the name of its units. For example, a media entry reads as audio seconds or video seconds depending on the cheapest model's capability, and a document entry reads as thousands of characters. The plan list calls these by other names, resolveModels and describe. UsageKind and PricedModel are getting the same treatment elsewhere, through MESSAGE and amount.

I could rename the existing functions, but other callers probably still use the current names. So I add thin forwarders, resolveModels and describe, that pass their arguments through unchanged. Since neither adds logic, a test only needs to pin down that each returns exactly what modelsUnlockedBy and entryLabel return for the same input. Useful cases are a null activePlanId, and a media entry whose cheapest model is audio against one that is video.